The ride-fare click handler in the payment result dialog does not build against the current APIs. It extends an abstract click-listener class that we are moving away from, it calls a rating callback that has been renamed, and it passes argument names that the alert-dialog helper no longer accepts. It has to compile again and keep its behaviour: rate the trip and confirm conversion to cash.

The class is a small click handler that takes the owning PaymentResultDialogFragment and an int kind. For kind 0 it tracks the "RateTripButton" click, forwards the fragment's arguments to the listener's rating callback and dismisses the dialog. In another branch it builds two strings from resources and asks DialogHelper.showAlertDialog for a cancelable confirmation with positive and negative buttons and the alert key "alert_key_cash_convert_confirmation". The failures are all at the call sites. The base class is now an interface, the listener method is now openBookingRating, and the helper's parameters are now fragmentActivity, title and isDismissable. UpiPaymentObserver is moving to the same helper signature, so I'll follow it.

Aliasing android.view.View.OnClickListener to ClickListener keeps the existing name and override, and drops the constructor call. The one subtle point is mapping the old description argument to title. The message and title strings must stay in the same slots they occupy today, and isDismissable must remain true. A test should check that kind 0 calls openBookingRating with the arguments and then dismisses. It should also check that the cash branch shows a dismissable alert carrying the same key.